When several background promotions arrive, tapping an older notification opens the newest promotion instead of its own. Each promotion pop-up also wakes the screen, and locks from earlier pop-ups are never let go, so the screen can stay on longer than intended. Releasing the screen lock before anything has acquired one crashes. The promotion service is also reached over plain http. Wanted: every notification keeps opening the promotion it announced, each pop-up replaces the previous screen lock, releasing with nothing acquired is harmless, and promotion lookups use https. The tests should pin all of this down.

In EventReceiver each promotion notification gets its contentIntent from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats those intents as the same PendingIntent, so the "id" extra of a newer promotion overwrites the older one's. Every notification then opens the latest promotion. WakeUpScreen keeps one static wakeLock. Each acquire creates a new lock and overwrites the field, so the previous lock is never released. release() calls wakeLock.isHeld() with no null check, so it throws if nothing has been acquired yet.

The fixes belong in those classes. Passing notification_id as the request code gives each notification its own PendingIntent. That uses an id the receiver already has, so I need no unique intent data and no FLAG_CANCEL_CURRENT, which would cancel the old intents. For WakeUpScreen I have acquire call release() before it builds the new lock, and release() checks for null. Keeping a list of locks would also work, but one static field that always holds the only live lock is simpler and fits the existing comment. Both WakeUpScreen classes get the same treatment. The receiver also moves the promotion endpoint to https, turns its logging down, and adds full alpha to the notification colour.

In this test class, seenBy has to read the same https address the receiver now calls. The background test should send a second promotion, "3", and wait for two notifications. Then for each notification it checks the saved intent's "id": "1" for the one titled "Acme Tools" and "3" for the other. That covers the request-code fix from the user's side.

For the pop-up test, wakeLock is static and survives across tests in the same class loader. So I first set it to null through ReflectionHelpers and call WakeUpScreen.release(). That shows the null case no longer throws and gives a clean start. Then I take ShadowPowerManager.getLatestWakeLock() after the first pop-up and assert it is no longer held once the second pop-up has acquired its own. The existing checks on Act_PromotionDetails, Act_Splash and the "noti" extra stay as they are.